The loader for today's calls no longer fits the login view model. It writes to state, helpers and a retry flag that the view model no longer offers under those names, and it sends the network request on whatever thread calls it. The main screens cannot show today's calls or a failed-refresh message. The loader should put today's reply where those screens read it and keep its current behaviour: clear the loading flag on every path, sign out on revocation, and start a queued sync afterwards.

Right now todayLoader writes into today, syncError and syncLoading. On revocation it calls getPrefs() and disableCalls(). At the end it checks pendingRetry and calls runCallSync(). The view model now keeps today's reply in lastSyncInfo, exposed to the main screens as syncState. The refresh message lives in lastRefreshed, and the loading flag is syncRunning, which syncing also points at for pull-to-refresh. So I rename every access to match, and the revocation branch becomes AppPrefs.signOut on the view model's prefs followed by signOut(). That is the same shape I am giving funnelLoader. The file also uses R.string.sync_failed without importing R, so that import goes in as well.

The request goes through CallsApiClient. I wrap it in withContext(Dispatchers.IO) so the caller's dispatcher never does network I/O, which is how funnelLoader does it too. I pass host and token by position. The serializer reference I use for TodayResponse is an unusual form, and the result needs a cast back to TodayResponse. I still want to check whether plain TodayResponse.serializer() would type-check against request's signature the way FunnelResponse.serializer() does in funnelLoader. The header comments need their names updated too.

The order of the control flow stays as it is. syncRunning clears in the finally block before the queued check, so a retry started by sync() can set it again. The syncQueued check sits after the try, so it fires after success, after failure and after revocation. A test should pin down four things: a successful load sets syncState and nulls lastRefreshed; a generic failure sets lastRefreshed to the sync_failed string; a RevokedException signs out; and in every case syncRunning ends false, with sync() invoked when syncQueued is set. I also want to check that syncQueued and sync() really exist on the view model under those names.